The follow-list screen and several other screens log through a fully qualified xUtils call whose package and method names (a.c.c) say nothing about what they do. That makes the logging hard to read, search for and maintain. Each log call should instead go through the library's readable logging utility, at the level each call uses today. What gets logged and when should not change.

Right now AttentionActivity logs in two places. In onDestroy, when followAdapter reports a change, it writes ">>refresh world". In onActivityResult it writes the request and result codes, plus ">>>>refresh" before calling fetchFollows. All of these go through com.lidroid.xutils.a.c.c, written inline with the full package path. It is unclear from the name what that method or its level is. The same call pattern is repeated in FansActivity, AddFriendsActivity, ThumbsUpActivity, MineFrag, AlarmActivity, the share and WeChat callbacks, and other classes. WebViewActivity uses a sibling method, a.c.a, for its URL message.

I plan to import com.lidroid.xutils.util.LogUtils and replace each call with the matching level. The c calls become LogUtils.i and the a call becomes LogUtils.d, so the log levels probably stay as they are. Adding a project-specific logging wrapper would be another option, but it would add a layer for no gain when the library already exposes a named API. The message strings and the surrounding control flow stay the same. That includes the broadcasts and fetchFollows in onDestroy and the REQUEST_REFRESH check. Because logging has no side effects, a test should confirm that behaviour is unchanged: with a changed adapter, destroying the screen still sends the refresh and title-reset broadcasts, and a REQUEST_REFRESH result still triggers a fetch. Other files still need a look for leftover a.c calls.